The two-argument lambdas used across the UI code, such as effect bodies, restart blocks and button contents, are typed against a project-local interface and its method `e`. That interface duplicates Kotlin's standard two-argument function type. These classes should be ordinary `Function2` implementations, so that call sites like `yh0.o(...)` and `Ui.emit(...)` take them without project-specific casts. One shared contract is easier to read and interoperates directly with Kotlin APIs.

In the LegalAndSupportScreens composables, the load effect is built as an `s2` (tag 0 or 1) or a `v2` and remembered through `composer.h0`. It is then cast to `u90` before being passed to `yh0.o` along with `Unit.INSTANCE`. That cast only works while `s2` and `v2` implement `u90`. Once the lambda classes (`v1`, `v2`, `m2`, `b2`, `x1`, `y1`, the composable lambdas and others) move to `Function2<Object, Object, Object>`, the cast has to become `(Function2)` in each of these call sites. I also need the `kotlin.jvm.functions.Function2` import here. The remember-and-reuse logic around `composer.M()` and the `navigatorChanged` checks stays as it is.

I change the cast target instead of adding an adapter that wraps `Function2` into `u90`. An adapter would keep two parallel contracts alive and allocate on every recomposition. The receiving side, `yh0.o` and probably whatever invokes these blocks, still needs a look so that it accepts `Function2` and calls `invoke` rather than `e`. `s2` is not yet confirmed to implement `Function2`. If it still implements only `u90`, the cast will fail at runtime. A test should run each effect once and check that the catalog prices or the list items are loaded. It should also check that restart blocks recompose with `changed | 1`.